The About tests build a HomeActivity that follows the earbuds' connection and battery state, and that state lives on after the test method ends. Each home screen that a test opens is never shut down, so it keeps reacting after its test and can leak into later tests. Each test should close any home screen it opens when it finishes, so that tests stay isolated.

The helper that opens the about screen from home connects a device through ClassicManager and waits until CurrentDeviceManager reports it online with the right bud on. It then builds HomeActivity with Robolectric's setup() and keeps only the activity from get(). Nothing ever moves that activity past the resumed state. The device state it follows is shared and outlives the test, and setUp only resets CurrentDeviceManager.ugDevice. So the old home screen probably stays subscribed and keeps reacting to state changes made by later tests. That can make tests flaky or interfere with one another.

I will keep the ActivityController from each buildActivity call in a per-test list and add an @After method that runs pause().stop().destroy() on each one. Driving the controller takes the activity through its real lifecycle, so whatever HomeActivity releases on its way down gets released. A plain finish() call would not do that. The list is an instance field, so JUnit creates a new one for each test, and it also covers a test that opens home more than once. DeviceAboutActivity instances do not get the same teardown. They probably do not follow the earbuds, but that is worth a look. To check the fix, tests that run after a home-based test should pass no matter what order they run in.